The injectors set the shared view-model factory by casting each fragment or view to BaseFragment and writing its viewModelFactory field. That cast is awkward and now clashes with how the base field is named and exposed. The injectors should set the base factory directly on the typed fragment or view, with no cast.

Today QrCodeDisplayInjector2 casts the QrCodeDisplayFragment to BaseFragment so it can write viewModelFactory from appComponent.viewModelFactoryProvider. That cast is the only reason it imports BaseFragment. Many sibling injectors repeat the same pattern: QrPairDeviceInjector2, RenewWarningInjector2, the QR overview, scan-error, instructions, missing-email and scan-complete injectors, and the UnverifiedCardBaseView injector. Across the project the base field now goes under the name baseViewModelFactory and is reachable from the concrete types. So I'll assign fragment.baseViewModelFactory directly and drop the import. I'll do this in every injector at once rather than keep a cast to a renamed field.

The value and its source provider stay the same, and so does the order of the other field assignments. Some injectors call get() on that provider twice. Whether those calls return one instance still depends on the provider's scope, which this change leaves alone. A test should check that after injection the fragment's baseViewModelFactory holds the factory from the provider. It should also check that sessionManager and alertSource are still filled in.